When a user denies the storage permission and the system says a rationale should be shown, the app crashes instead of explaining why the permission is needed. In that case the user should see a dismissible dialog explaining the permission, and nothing should crash.

In the denial path of this result callback in MultiCallback, I untick checkBox1 and then check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, the code calls Intrinsics.throwUninitializedPropertyAccessException("layout") and then throws null. So the exact case where Android wants a rationale ends in an exception. The branch was probably meant to show something tied to an uninitialized "layout" property, but it never got wired up.

I'll replace it with a MaterialAlertDialogBuilder that uses the same context and the MaterialAlertDialog style as the fallback dialog right below. It uses grant_permission_title, permission_media_location_tips, and a tips_ok button backed by InvisibleWMDismissListener.INSTANCE. It is cancelable, and after show() I break out, so it doesn't fall through into the second dialog. I don't want to build a custom view, because the existing builder pattern already covers this. It's worth checking that those string resources fit here. A test should deny the permission with the rationale flag set and confirm that a single dialog appears, the checkbox is unchecked, and nothing crashes.